The color resources in the UI resources package are accessed inconsistently. Some screens call a `getGrayHomeBackground()` function and others read lowercase values such as `grayHomeBackground` or `white`. Colors should be plain PascalCase constants, in line with Compose conventions, and every screen should reference them the same way.

In this Buzz section, the outer Column and the LazyColumn both set their background through `getGrayHomeBackground()`. Elsewhere, screens like HomeBody, FreePlay, ContestProfile and the place-parlay screen read a lowercase `grayHomeBackground` property. The place-parlay screen and the section tabs also read `white`, `endGradientColor`, `purpleB0` and `gray88`. Having both a getter and a property for the same color is confusing. The resources are being renamed to PascalCase constants such as `GrayHomeBackground`, `White` and `EndGradientColor`, so every caller has to follow. I am dropping the getter rather than keeping it as a wrapper. A plain constant reads like Compose's own color values, and a wrapper would just keep two spellings alive.

Here that means changing the import and both background modifiers to `GrayHomeBackground`. BasicScaffold, the section tabs and the other screens need the same rename. The remaining files that import the old names still need a look, because a missed one will stop the build. The getter probably returned the same color as the property, but I should confirm that before merging them. If it did, the rendered backgrounds stay the same. A screenshot check of the Buzz section is the obvious test.